A text message that was sent and then given null text with setText(null) resends its old body when sent again, so the consumer gets the earlier text instead of null. Re-sending a reused message must carry its current body, with null text arriving as null.

In TextMsg, clearBody sets text to the literal "", and getText compares that by reference to return null. onWrite returns early when text is null, so buffer and dataSize keep whatever the last send wrote. If I send "first", call setText(null) and send again, the old bytes go out a second time. The "" marker is fragile too. It relies on string identity, so a caller's own interned "" literal would probably also read back as null.

I'll use null as the cleared state. clearBody and the constructor comment will say text is null, getText will test for null, and onWrite will set dataSize to 0 for null text so an empty body is sent. I still need to confirm that onRead turns an empty body back into null, and decide how a genuine "" should round-trip. A test should send "first", then the same message with null text, and check that the consumer gets "first", then null, then nothing more.